The linked-patient success screen does not compile against current project APIs. It imports navArgs from the wrong package, declares a local view cache the base class now handles, and updates the toolbar icon through an outdated accessor. It must build, and must still hide the navigation icon.

In this fragment, the navArgs import points at androidx.navigation rather than androidx.navigation.fragment. The fragment-scoped delegate is the one a Fragment needs, so the import is wrong. The fragment also declares a public viewCache map of Int to View?. Sibling fragments are dropping the same field because clearViewCache relies on a cache the base class probably already provides. The duplicate likely shadows or clashes with it. In onViewCreated, the code calls componentContext?.updateNavigationIcon(showClose = false). Other fragments now call getToolbar()?.updateNavigationIcon with a plain boolean, so I follow that pattern and pass false positionally. I don't guess at a named parameter.

I keep the behaviour the same: the navigation icon stays hidden on this success screen. The patient name formatting and footer logic stay untouched. I should check that the base class really exposes viewCache, and that getToolbar can return null before the view is attached. A simple UI test should confirm that the screen opens with its nav args and shows no navigation icon.